The flexbox anchor helper reads the FlexboxLayoutManager through members with single-letter names (j(), J, R, D, F, G) whose meaning is unclear. Its explanatory comment uses those letters too. Anyone touching the anchor logic has to guess what each one is, and the code breaks if those internals move.

The helper should be expressed through the layout manager's documented public API: main-axis orientation, layout direction, flex wrap, flex direction and width. The anchor coordinate and the layout-from-end decision must stay exactly as they are for every direction, wrap mode and LTR/RTL combination.

Today `assignCoordinate` picks the anchor coordinate from `R.g()` or `R.k()`, or `D - R.k()` in one branch. It chooses among them by `j()`, `J` and `layoutFromEnd`. `reset` sets `layoutFromEnd` from `G` and `F`, with a comment that explains the rule in those letters. From how they are used, I read `j()` as "main axis is horizontal", `J` as an RTL flag, `G` as flex wrap, `F` as flex direction, `D` as width, and `R` as the manager's orientation helper, with `g()`/`k()` as end-after-padding and start-after-padding. The public getters cover all of these except the orientation helper, which the manager keeps to itself.

For `reset`, the mapping is direct. `isMainAxisDirectionHorizontal()` replaces `j()`, `getFlexWrap()` replaces `G` and `getFlexDirection()` replaces `F`. The comparisons stay as they are: wrap 0 defers to direction 1 or 3, and otherwise wrap 2 means from the end. I'll rewrite the comment in those terms.

For `assignCoordinate`, I build an `OrientationHelper` myself. I could reach for the manager's private helper by reflection, but that is exactly the fragility I want to remove. Instead a small private method picks horizontal when `isMainAxisDirectionHorizontal()` equals `getFlexWrap() == 0`, and vertical otherwise. That matches how the manager chooses its own helper: the main axis when nothing wraps, the cross axis when lines wrap. `J` becomes `getLayoutDirection() != View.LAYOUT_DIRECTION_RTL` inverted into the condition, and `D` becomes `getWidth()`.

One risk is that `J` may have been a value cached at layout time, while `getLayoutDirection()` is read live. These agree after layout, which is when anchors are computed, but it is worth a check. A fresh helper per call only reads padding and size, so it should give the same numbers as the cached one. The condition must keep its shape: the RTL width-minus-start branch applies only when the main axis is vertical and the direction is RTL.

A test should cover every flexDirection × flexWrap combination for `layoutFromEnd`. It should also check the coordinate for LTR and RTL with a column direction and wrap. Expected values are start-after-padding, end-after-padding, or width minus start-after-padding, and they should be compared against the same values taken from an independently built helper.